The logging helper class is still called `Logger2`, a numbered name that says nothing about its role. Call sites across the app, such as the report share handler, read poorly and the name invites confusion with other loggers. Callers should use a clearly named app-wide logger, with unchanged log output.

Right now the share-report click handler imports `app.log.Logger2`. When `AppUtils2.isFastClick(500L)` reports a repeat tap, it calls `Logger2.buildMessage("share report frequently")` and `Logger2.log(activity.tag, message, 'I')`. The same class is used in many places, including `MainViewModel`, `MyHorizontalScrollView`, `ParkingObserver`, `CarSelectListener` and `FilePathUtil`. The numeric suffix carries no meaning. I want a descriptive name, `AppLogger`, in the same `app.log` package so the import path hardly changes.

This is a pure rename. The `buildMessage` and `log` signatures, the tags and the level chars such as 'I' and 'D' all stay as they are. I'm not adding a wrapper or a deprecated alias, because leaving both names would keep the confusion alive. Every import and call site has to switch over together, or the build breaks. That includes the class file itself and any other references I still need to search for, for example reflection or ProGuard rules. Compiling is the main test. A quick check that the fast-click branch still writes the same info line would confirm the behaviour hasn't changed.